The reading-history screen no longer builds. The shared common-library helper package was renamed from `utils` to `util`, and the list view's refresh-end callback now has a different name. Update this fragment so it compiles again and still ends the pull-to-refresh spinner after data loads or the network fails.

Right now ReadHistoryFragment imports GrayUtils and Logger from com.galvovex.common.utils. It also calls newsListFragment.stopRefreshing() in two places. The first is after a non-empty list arrives, where it makes the list visible and then refreshes it. The second is the no-network branch, where it shows the network_error toast, stops the refresh and calls showError(""). The helpers are probably reached through com.galvovex.common.util now, and the refresh view's completion method is probably onRefreshComplete. Another fragment moves to that same name in place of its finishLoading() calls. So I'll point both imports at the util package and swap both stopRefreshing() calls for onRefreshComplete(). I won't add a shim with the old name.

The logic stays the same: visibility toggling, the presenter refresh and the error path don't change. The change still needs a compile check across the module, since sibling files are being updated the same way. One check should cover both branches: the spinner has to stop after a successful load and after the offline toast.